Several version checks in the push scheduling and notification code compare Build.VERSION.SDK_INT against bare integers such as 23. Readers must remember which Android release each number means, and the checks look inconsistent across files. The checks should be expressed in terms of named Android releases so their intent is obvious. Runtime behaviour must stay the same.

In LocalPushScheduler, both the scheduling path and the cancel path build PendingIntent flags and add FLAG_IMMUTABLE when SDK_INT is at least 23. The scheduling path starts from FLAG_UPDATE_CURRENT and the cancel path from FLAG_NO_CREATE. The logic is correct, but the literal 23 says nothing about why that boundary matters. I want to replace it with Build.VERSION_CODES.M, which is 23. Every comparison then stays identical and only the wording changes. This class uses the fully qualified android.os.Build form, so I keep that style rather than add an import.

The same cleanup belongs in the related helpers. LocalPushNotifyHelper has its channel check at 26 and a PendingIntent check at 23. NotificationPermissionHelper has three checks at 33, and CompatObjects has two at 19. These map to O, M, TIRAMISU and KITKAT. I keep every operator (>= or <) exactly as it is. No test should change outcome, because the constants equal the old numbers. A quick check that the project compiles against an SDK that defines TIRAMISU is still worth doing.